In the suggestion strip layout code, the local names in the method that builds a slot's display text are misleading. "isAutoCorrect" really means "the typed word is valid and this is slot 0". "needsToBe2App" is an unclear name. Rename both so the logic reads plainly, with no change in behavior.

The method takes the word for a slot from suggestionsInfo. It flags slot 1 as special when secondSlotSpecial is set. It flags slot 0 when typedWordValid is set. If either flag is true it wraps the text in a SpannableString, and otherwise it returns the plain String. The comment right above the return already says this. The slot-0 flag is named isAutoCorrect, but the condition is about a valid typed word, not autocorrection, and that invites readers to mix up the two concepts. The combined flag's name, needsToBe2App, is unclear and says nothing about what it controls.

I am renaming only, to isValidTypedWord and needsSpannable. Both names describe exactly what the conditions test and what the result decides. The boolean expressions and the return stay the same, so no behavior changes. Both variables are method locals, so nothing else in the file or project has to change. Existing tests of which slots come back spannable should still pass unchanged.